The penguin party command announces how many penguins it triggers, but the number of chickens that actually spawn does not match that figure. The announced count and the spawned count should be the same, so players see an honest number.

Right now the spawn loop in CommandPenguinParty runs while i < 25 + (Math.random()*25). The bound is recomputed on every pass, with a fresh random value each time, so the loop stops at an unpredictable point. That point has no tie to the number in the "HAS TRIGGERED A ... PENGUIN PARTY!!!!" message, which the test expects to be between 15 and 29. The existing test only checks that 25 to 49 chickens appear, which hides the mismatch. The fix is to pick the count once, probably the same value the announcement already prints, and loop exactly count times. Reusing that one variable is better than re-rolling a random bound in the loop, because it keeps the message and the world in step.

The test should stop checking a loose range. Instead it should strip the non-digits from the sent message and assert that the result equals the number of "Chicken " entities. This works only if the message has no other digits, and "Player" has none. The checks on height and position after a tick stay as they are.